When a requested file is already in the cache, or there is no network, AudioCacheService's download still puts the service into the foreground with a download notification and counts an active download that never finishes. The service should only enter the foreground for downloads that actually start, and the tests should confirm this.

Right now download() builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the connection. The only early return before that point is the isPending check. So a file that is already cached, or a request made while offline, leaves the service in the foreground with no DOWNLOADED, CANCELLED or ERROR event coming to decrement the counter or stop the foreground. I am moving the notification, the increment and the startForeground call to just before startService(intent). That means only downloads that really start get counted. I prefer this to stopping the foreground in each early-exit branch, because each exit would need its own cleanup and a future branch could easily forget it.

In the tests, the already-in-cache case and the offline case should each assert that shadowOf(service).isForegroundStopped() is true after the call. The offline case already asserts that download returns false and that no service is started.